Today the app's DI container only provides the settings screen's model, so nothing else in the app can ask the container for the settings store. The shell now needs settings to wrap its navigator in the app's theme. Settings should be resolvable from the container, both as the concrete settings type and through its store interface, with one shared instance.

Right now `AppModules.container` registers a single `SingletonBinding` for `SettingsScreenModel`, built directly over `DataStoreKt.getDataStore(context)`. Nothing exposes settings themselves. The shell is about to wrap its `Navigator` in `ThemedContent`, and the theme will probably read its values from settings, so settings have to be resolvable. I create one `Settings` over the data store inside the module lambda and bind it twice, once under `Settings` and once under the `SettingsStore` interface. Both providers return that captured instance, so the two lookups cannot drift apart. Binding only the interface would make callers that need the concrete type cast it. Building a new instance per binding would give two objects over the same store.

The screen model binding stays as it is for now, still over the raw data store. Moving it onto the shared settings is a separate step. I still need to check that whatever resolves `SettingsStore` matches the erased type token I register. A test should resolve both types from the container and assert it gets the same instance.